The ad-loading call accepts many interchangeable names for the same thing. The listener can be passed as listener, callback, adListener and others. The scope can be scope or lifecycleScope, and the slot has alias names too. This makes call sites inconsistent and hides mistakes. The wanted outcome is one canonical parameter name for each value, with every screen, including this withdraw dialog, using it.

Right now `loadAd` on the slot manager takes a canonical `adFallOutCallback` and `coroutineScope`. It also takes a long tail of nullable aliases (`listener`, `callback`, `adLoadListener`, `adListener`, `onAdLoaded`, `scope`, `lifecycleScope`, `lifecycleCoroutineScope`, `resId`, `produce`, `appid`). If any alias is non-null, the function recurses with the alias folded into the canonical slot. Each screen uses whichever name it likes. This dialog passes `adListener` and `scope` to `AdLoader.instance.loadAd` in its dismiss callback. I'm dropping the aliases rather than documenting them. The alias precedence chain is easy to get wrong when two names are passed, and the recursion exists only to normalise names. `slotId` also loses its default of 0, so a call can no longer fall through to slot 0 silently.

Once the aliases are gone, every caller that uses them stops compiling. So this dialog switches to `adFallOutCallback = …` and `coroutineScope = lifecycleScope`, and behaviour stays the same. The same rename goes through the other screens. Any caller not yet updated probably needs a look. A compile across the project pins this down. A test should check that the listener passed as `adFallOutCallback` gets `onAdLoaded` or `onAdFailed` on the given scope.